In the search results list, rows show stale data after scrolling. A row whose address has no colon, or is empty, still shows the address of whatever entry used that row before. The follow/unfollow icon can also keep a background left over from an earlier row. Each row should show only its own data: an empty address when there is nothing to show, and the icon's normal background when it is in the "attention" state.

The adapter reuses convertView through a ViewHolder, so every widget keeps whatever state the last bind left on it. In getView, address_tv gets text only when faddressname is non-empty and splits on ":" into more than one part. In every other case the TextView keeps the previous row's address. The comment even says the text "is not set" in that case. The fix is to clear address_tv with setText("") before the parsing. That keeps the existing parsing and makes both the no-colon and the empty-string cases show nothing. Rewriting every branch to set text would do the same, but clearing once up front is simpler.

For myfensiconcern, the other concern branch probably changes the view's background. The "attention" branch only swaps the image drawable and the click listener, so a recycled view can keep that altered background. I don't want to guess which resource the layout uses, so I capture the view's own background once, right after findViewById in the inflate path, and keep it on the holder. In the attention branch I put it back with setBackgroundDrawable. I use that call because it works on older API levels. A test should scroll a list that mixes colon and no-colon addresses and followed and unfollowed entries. It should then check that recycled rows show an empty address and the original icon background where expected.